When clear() runs while a get() is still retrieving a value, the stale value it fetched is written back into the cache after the clear. It then stays there until the next clear. After clear() returns, no value read before it should be kept.

Right now get() does a map lookup. On a miss it calls retrieve(ctx, key) and then puts the result into the ConcurrentHashMap. clear() just empties the map. The map is thread-safe per operation, but nothing ties the retrieve-then-put sequence to a clear that happens in between. A thread that began retrieving before the clear finishes afterwards and puts its old value back. That defeats the point of clearing, and since nothing evicts entries, the stale value survives indefinitely.

I'll add a volatile generation counter that clear() bumps. get() records the counter before retrieve and only puts if it still matches. Both the check-and-put and the bump-and-clear happen under a small lock object, so a clear can't slip between the check and the put. I won't lock around retrieve itself, so slow lookups don't serialize. A get that loses the race still returns the value it retrieved to its own caller; it just doesn't cache it. A test should block retrieve, call clear meanwhile, release it, and assert the key is absent from the cache.